Two problems need fixing. First, switching a peer between camera and screen sharing keeps using whichever video capturer was created first, so the other source never appears. Second, frames with odd width or height overflow the output buffer when copied to I420, because the chroma planes are rounded up but the buffer is not sized to match. Both source switching and odd-sized frames should work.

When local media is created, the code builds a video capturer only if `videoCapturer` is null. Once a camera capturer exists, asking for a screen share (or the reverse) reuses the old capturer and ignores the `screen` flag. I want to check `videoCapturer.isScreencast()` against `screen`. If they differ, I dispose of the old capturer and null it so the existing creation branch builds the right kind. I prefer this to always recreating the capturer, because an unchanged source keeps its instance. I should still look at whether anything else holds a reference to the disposed capturer, such as a video source or a started capture that needs stopping first.

In the frame copy path, the buffer is sized `width * height * 3 / 2`, but the U and V planes are copied at `(width + 1) / 2` by `(height + 1) / 2`. For odd dimensions that is larger than the buffer allows. The buffer should be sized as the Y plane plus twice the rounded-up chroma size. A test should cover odd sizes such as 3x3 and check that even sizes keep the same byte count.